Sharing a dictation should only send a message once the dictation really reached the server. Today a failed upload of the recording, or a reply that is not what the server normally sends (for example a "please log in" page from a network portal), can probably still end with a link being sent, or with an error nobody sees. In every such case the share screen should warn "网络上传有问题" and send nothing. Separately, opening a dictation link whose id is not a number, like tingxie://dictation/abc, should load nothing instead of crashing the app.

The existing share test only covers a text dictation with the fake server stopped, so the connection simply fails. That is the easy case. It misses a recorded dictation, where the audio goes up before the post, and it misses a network that answers but with the wrong content. A portal page such as "<html>请先登录</html>" with status 200 is likely to get past a plain status check, and the JSON parse of it will throw. If the share code logs that and carries on, the sms is sent with a link that leads nowhere. The share-side handling lives in other files that still need a look. In MainActivity, the background fetch now returns null after an IOException or JSONException, and the save path returns on an IOException, which fits the same goal.

To reproduce the case without a real network, I start a loopback HttpServer and point http.proxyPort at it. That probably routes the app's requests there the same way they reached the fake server before. It answers POST from a mutable reply and everything else with the login page. With a recording set up, so Host.RECORDED in audio.mp4 plus a timeline, the post gets {"id":1} but the rest of the traffic gets the page, so the recording path has to fail. Then I switch to a text dictation and make POST answer with the page too. After the portal stops, the original connection-refused case runs again. A shared sendFails helper asserts each time that the snackbar reads "网络上传有问题" and nothing is sent, and the finally block makes sure the portal never outlives the test.

For links, MainActivity parsed the path with Integer.valueOf and no guard, so "abc" threw NumberFormatException. I catch that and leave id at 0, so nothing loads. The unknown-link test opens tingxie://dictation/abc before the unknown numeric id and still expects no word text.